Tapping a push notification currently launches the main activity directly with the action, topic and notification id as extras. It should instead go through the app's deep-link entry activity, so notification taps take the same path as other external links and are routed consistently.

Right now buildNotification builds its Intent against activityTracker.mainActivityClass and attaches Extra.ActionType, Extra.ActionParam and Extra.TopicId, plus the optional notification id. That skips whatever routing the deep-link entry point does, so notification taps behave differently from other external entries. activityTracker already exposes externalIntentActivityClass, so the cleanest fix is to target that class. Adding routing logic here or in the main activity would duplicate what that class already does. I keep the extras and their keys unchanged. I'll need to confirm the external-intent activity actually reads these same keys and forwards them onward. I'll also update the KDoc, which still says "main activity".

Edge cases stay as before. When "message" is null or empty the function still returns null and no intent is built. The PendingIntent flags and the intent flags further down probably still need a look, since the target activity is different now. A test should check that the notification's content intent resolves to externalIntentActivityClass and still carries the action type, action param and topic extras.